The text-setting binding classes each call their own project-local TextBindingAdapter.setText, and those helpers live in several different packages. I want every binding, SelectableTextBinding included, to use one shared standard data-binding text adapter. That way text is applied the same way everywhere and the duplicated helpers can go.

In SelectableTextBinding, executeBindings applies the resolved text through TextBindingAdapter.setText from the adapters package whenever bit mask 6 is dirty. The selectable flag is handled separately under mask 5. The same local helper, or one of its copies under bindingadapter, app.binding, app.databinding.adapter and adapter, shows up across many binding classes. That scatter is the problem: there are several helpers that probably do the same thing. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence and skips redundant updates, so I'm switching the import and the call to it rather than merging the local helpers into one more project class.

The dirty-flag masks and the setTextIsSelectable branch stay as they are. Only the adapter behind the text call changes. Some call sites pass Buttons, which are TextViews, so the signature still fits. Whether each local helper did extra work, such as null handling, still needs a look before they are deleted. A test should bind text, rebind an equal value, and check that the view shows the text and that the selectable state is untouched.